The colour/print-number and width/grams formatting helpers are being reworked so their shared instance is reached as a Kotlin-style `instance` property rather than a `getInstance()` call. Every adapter and activity that formats product colour text must follow, so the app still builds and the labels read the same.

This adapter builds the colour line for each selected product. It does so by calling `ColorPrintNoUtils.getInstance().getColorStr(...)` with the grey number, grey colour, colour number, print number, background colour, add-soft flag and material type. The helper's singleton is now meant to be read as a property, probably a companion-object `instance`. Once the getter form is gone, this call no longer compiles. The same break hits every caller of `ColorPrintNoUtils` and `WidthGramsUtils` across the project, so I have to update them all together.

I swap only the accessor to `ColorPrintNoUtils.instance`. The arguments and the empty-string check on `colorStr` stay as they are, so the text shown should not change. Elsewhere, stricter nullability may surface, as in the `tagColorNo` variable that needs to become `String?`. I should still look at whether `getColorStr` keeps a non-null `String` return type. A test should pin down that `getColorStr` gives the same output for a fixed bean as it did before.